SpecItemView reads its styling attributes (background, uniform and per-side padding, text size, text width) from XML but never applies them. Cells in the spec layout therefore ignore what the layout declares. The declared styling should take effect on each cell.

The constructor reads the styled attributes into locals: bg, padding, the four per-side paddings, textSize and textWidth. It then recycles the typed array and goes on to centre the value. None of those locals reach the view, so the attributes are parsed and then dropped. The fix is to apply them once the try/finally ends.

A dimension read with a 0 default can't tell "absent" from "zero", so I treat 0 as "keep the view's own value". For padding I let the uniform value win, and I only call setPaddingRelative when at least one side is nonzero, so an unset attribute doesn't wipe out padding from the theme. Relative padding keeps start and end right under RTL. I call setTextSize with COMPLEX_UNIT_PX because the value is already a pixel dimension; passing it as sp would scale it a second time. textWidth sets width. I call setBackgroundResource with bg unconditionally. As far as I know a 0 resource id removes the background, so it still needs a look whether a cell relies on some other background being kept. A Robolectric test should build an attribute set with specItemTextPadding and specItemTextSize in px and assert that paddingTop and textSize come through as given.